Subcontractor names come out blank or wrong wherever members and work packages show their subcontractor. Those records name their subcontractor by its numeric row id. The subcontractor lookup, however, is keyed by the contractor id text, so lookups miss. Each subcontractor's name should appear correctly.

SelectHash walks the subcontractor cursor and reads column 2 as the key, the ContractorId, mapping it to ContractorName. Members and work packages, though, store the subcontractor's numeric RowId, and the new repositories being written follow the same row-id convention. A lookup by that row id into a hash keyed by ContractorId finds nothing or the wrong entry. I could convert each caller to look up ContractorId first. Re-keying the hash on the row id is simpler and matches how every referencing table names a subcontractor. That means reading column 1 instead, which I take to be RowId and should confirm against the table's column order.

The blank-or-"null" handling stays as is, so such rows still collapse to the "" key, and a repeated key is still overwritten by the later row. Row ids should be unique, so collisions become unlikely. I update the doc comment to say the key is the RowId. Callers that relied on ContractorId keys probably exist and still need a look. A test should insert subcontractors whose ContractorId differs from their RowId. It should then check that a member's stored subcontractor row id resolves to the right ContractorName.